Network callback classes across the app implement a placeholder receiver interface in the unnamed package instead of the real UI network client interface. MiddlewareProxy.unSubscribe only accepts that placeholder type. Callers should be able to pass their real network client when unsubscribing, so all these classes can be retyped consistently.

MiddlewareProxy.unSubscribe currently takes a DataReceiver. It hands it to InstanceIdManager.allocateInstanceId and unsubscribes by the resulting id. If the id queue is full, the exception is only printed. Other classes are moving from DataReceiver to com.evtanix.android.ui.NetWorkClinet, among them ApplyStockPresenter, HangQingSelfCodeKanZiJin, Level2Grade500, the trade detail requester and the MoniUserMore requesters. Once they move, their unSubscribe calls would stop compiling against this signature. I am swapping the parameter type and the import rather than adding an overload, so nothing depends on the placeholder any more. The body stays as it is.

I still need to check that InstanceIdManager.allocateInstanceId and any related lookup accept NetWorkClinet. It is also worth searching for any remaining DataReceiver references in this file. A compile across the retyped callers is the main check. A test would confirm that unsubscribing a NetWorkClinet removes the same instance id it was registered under.